In the person roster view, each person's card should carry the person's job name and attendance file number, but the test never checks them. I want the test to prove that the card shows the job and file number from the person's attendance file. Without that check, the card can regress unnoticed.

The j1PersonRosterView test opens the roster view and reads the initdata it sends. It checks the date list length, the person names and the per-day shifts. It never looks at the person card, which is the first element of each row and is built by RosterPersonModel.toArray. Nothing confirms that the job or the file number reach the card. The job is a reference from wtp_attfilebase to hbjm_jobhr, so the test needs a real job record. I save an hbjm_jobhr row with id 9001 and name 装配工, then point Ann's attendance file at it through the job field before opening the view.

I assert indexes 6 and 25 of Ann's card against 装配工 and F11. I add a comment naming those positions, because bare indexes are opaque. F11 is presumably Ann's file number from the existing fixtures; I still need to confirm that. If toArray does not yet resolve the job name or fill the file number, the model must change as well. The existing name and shift assertions stay as they are.